The socket bid process is full of redundant casts. Some values are cast twice to the same type, such as byte[] to byte[] or String to String. The response buffer is also cast to byte[] where it already has that type. These casts do nothing at runtime, but they clutter the byte-handling paths, draw compiler and IDE warnings, and make it harder to see which casts actually matter. I want these paths cleaned up so that only the meaningful casts remain and behaviour stays exactly the same. The sibling process classes should get the same treatment.

Several places in this class cast to the same type twice. The topic reply branch does this on the first biz element of the EAIMessage, the byte[] branch does it on jmsRespObject, and the request path does it on tgtTranObject as both byte[] and String. The inner cast already yields that type, so the outer one is a no-op. In the receive path, this.resBytes is passed to action.excute and to new String(...) with a (byte[]) cast. The field is assigned byte[] values, including the result of excute itself. The comment on the instanceof check says it is true unless resBytes is null. So the field is probably declared byte[], and those casts are redundant too.

I plan to drop only the duplicate or redundant cast in each spot. The single cast on jmsRespObject, tgtTranObject and getBizMsg()[0] has to stay, because those values are typed more loosely. That cast is where a non-byte[] biz element still throws, exactly as the comment says. I am not touching the instanceof check on resBytes, the default-charset getBytes, or the order of the copy and logging. This is purely a cleanup. Any change to those would alter behaviour and belongs in a separate, reviewed change. The sibling classes, WebSocketProcess, SocketProcess, RESTProcess and HTTPProcess, get the same kind of cleanup, including the STDMessage casts on getStdMsg() in HTTPProcess. I still need to confirm that getStdMsg() already returns STDMessage, or the code won't compile.

Verification is mostly a matter of compiling cleanly. A test should confirm that resBytes and reqBytes hold the same bytes as before for byte[] and String inputs. It should also confirm that the debug log text for the response is unchanged, and that a non-byte[] topic biz element still fails the same way.